In one-to-one chat, long-pressing one of my own messages to open its popup menu and then dismissing it without choosing anything leaves the send button in edit mode. My next message is treated as an edit instead of being sent normally. Only picking Edit should do that.

When the popup menu opens for a message whose sender_id matches loggedInUserID, the code sets edit_this to true right away. That happens before any item is chosen, alongside coloring the menu items, including itemEdit and itemDelete. So opening the menu alone flips the send button into edit mode. If the user dismisses the menu, or picks something other than Edit, the flag stays true and the next send probably goes down the edit path. The fix is to set edit_this to false when the menu opens. Then the Edit item's handler is the only thing that turns edit mode on. I'm assuming it already sets edit_this = true, and I still need to check that. If it doesn't, it has to.

I'd rather reset the flag here than add a dismiss listener to undo it. A dismiss listener would also fire after Edit is chosen and could clear the flag the user just asked for. Resetting on open is simpler, and it also clears a flag left over from an earlier menu. I'll update the comment to match. A test should check three cases. Opening the menu on an own message and dismissing it leaves edit_this false. Choosing Delete leaves it false. Choosing Edit sets it true.